The exit-place ad test in AdSdkStartTest insists that the delivered view's ad_title text equals the exit ad's placement id. That is not behaviour we promise. The test should only confirm that the ad arrives, on the main looper, in its layout.

Right now the test starts a fresh process and asks for NativeAdManager.exitAd. It checks that nothing comes back synchronously, idles the main looper, and confirms a view was delivered. Then it looks up R.id.ad_title, compares its text to exitAd.getPlacementId(), and finally checks for R.id.ad_choices_container. The title comparison ties the test to whatever text the layout happens to fill in. Showing the placement id as a title is probably not a contract, so any change to how the title is filled would fail a test that is meant to be about delivery.

I'll drop the title lookup and its assertion, remove the now-unused TextView import, and rename the test to exitPlaceAdArrivesInItsLayout so the name no longer claims a title. The test should still pin down three things: no synchronous delivery, delivery after the looper idles, and the presence of the ad choices container, which shows the view came in its own layout.